The tool-list adapters each depend on a different click-listener type (ToolClickListener from two different packages, IndexToolClickListener). Screens that reuse several of these adapters can't share one handler. Every tool adapter should accept the same click-listener type, so a single callback works across all of them.

DailyToolAdapter keeps a ToolClickListener field imported from the listener package and exposes it through setListener. Its siblings are split: ToolIndexAdapter takes a ToolClickListener from the callback package, and IndexToolAdapter takes an IndexToolClickListener and calls onItemClick. DailyToolFragment is being reworked to host both DailyToolAdapter and DailyTool3Adapter, and its import is being switched from listener.OnToolClickListener to OCRToolAdapter.OnToolClickListener. So I'll make that nested interface the single type rather than write yet another shared interface. In this file that means swapping the import, the field type and the setListener parameter. Where the adapter calls the listener, the method name probably has to match OnToolClickListener. IndexToolAdapter moves from onItemClick to onToolClick, so I should check the call site here and see which argument OnToolClickListener expects.

Everything else has to move together. That means DailyTool3Adapter, MeasureToolAdapter, ToolIndexAdapter, ToolIndexContentAdapter and IndexToolAdapter, plus every caller that passes the old listener types. After that, the old interfaces are probably unused and can go. A test should attach one OnToolClickListener to DailyToolAdapter, simulate an item click and check the callback fires with the right item. It should also check that a click with no listener set does nothing.